The inbox container fragment keeps a boolean named isSwitchTab that means the opposite of what it says. It is true only for the very first setupTab call, when no tab switch is happening, and it is set to false for every real switch (opening a message, going back to the list). Anyone reading setupTab has to mentally invert the name to understand why the current fragment is hidden and the transaction is put on the back stack. The field should be named for what it tracks, with no change in behaviour.

Right now InboxEntryFragment starts with isSwitchTab set to true. onOpenContent and onBackListInbox both set it to false before calling setupTab. Inside setupTab, the "!isSwitchTab" checks gate two things: hiding the primary navigation fragment, and calling addToBackStack(tag). So the flag really means "this is the first setup". The existing comment on the hide check, "if first init dont set", and the comment in onOpenContent already describe it that way. The name is the only thing that contradicts them.

I'll rename it to isFirstSetup and update every read and write: the declaration, the two subscribers, and both conditions in setupTab. The comment in onOpenContent that names the field needs the same update. I am deliberately not inverting the value to make the old name accurate. That would mean flipping the initial value, both assignments and both conditions, and each of those flips is a chance to break back-stack behaviour. A pure rename keeps every boolean exactly as it is. The field is private, so nothing outside this class should depend on the name, though I'll still search the project for stray references.

Behaviour must stay identical. The first list goes in without hiding anything and without a back-stack entry, so back never leaves the container empty. Every later switch hides the current fragment and adds to the back stack. A test can open a message, press back, and check that the list reappears and the back stack is empty again. It can also check that the first setup adds no entry to the back stack.